The shape attribute keys and their accessors have meaningless names like longPair, secondLongPairAlt, flag and intValue. This makes the group and shape rendering code hard to read and easy to get wrong. They should be named after what they hold: offset, extent, rotation, flips, and child offset and extent.

GroupShapeView builds its scales from getLongPairAlt and getSecondLongPairAlt, and builds its offset matrix from getSecondLongPair. The setters in BaseShape make clear what each key holds. setExtent writes longPairAlt, and setChildFrame writes secondLongPair and secondLongPairAlt. In the renderers, though, only comments and local variable names explain the mapping. Any reader has to translate the names back by hand, and swapping pair and pairAlt would compile silently only where the types happen to match.

I am renaming the keys in ShapeAttributes, which means the accessor methods in ShapeAccessor, the writes in BaseShape, the reads in ShapeView, and GroupShapeView all have to change together. The key indices and defaults stay exactly as they are, so stored attribute sets and inheritance behave the same. This is a pure rename: the scale fallback for zero child extent and the offset math are untouched. Other callers of the old accessor names probably exist and still need a search. A test should confirm that a group with a set child frame still produces the same scales and offset matrix as before.